When the payment screen for an order opens and the order cannot be loaded (for example because the request fails), the area below the header stays blank. The user sees nothing and cannot tell whether the screen is still loading or something went wrong. The screen should show the reason for the last failed request until the order becomes known.

The composable collects `paymentViewModel.status`. When it is null, the code draws nothing below the header: the null branch only opens and closes its group. In `ForfaitInfoViewModel.poll()`, the callback passed to `SuspendCalls.repeat` gets a failure argument, but that argument is never passed on. It keeps polling while the order is null, so a persistent failure looks like an endless blank screen. The screen can show nothing else because the failure never reaches it.

I'll add an `error` state flow to the view model and set it on every poll. It holds the failure's message while the order is unknown and goes back to null otherwise, so it clears once a request succeeds or the order appears. The lambda parameter named `error` has to be renamed to `failure` so it doesn't shadow the field. In the composable I collect `error` next to `status`. In the null-status branch I draw the text in `AppColors.textSecondary` with the centre alignment, inside the existing group, so the group structure stays unchanged. I'm not putting the error inside `Order`, because the failure belongs to the request, not to the order. A message can be null even when a failure exists, and then nothing is drawn. A test should check that a failing fetch shows its message and that the message goes away once the order loads.